ReactionFeature2 returns a bare ReactionRateEquations from createStudyHook, not the handler-wrapped study hook used elsewhere. Study setup should receive the same kind of hook from every reaction feature, so the reaction rate equations and species sources still reach the solver correctly.

Right now createStudyHook in ReactionFeature2 builds a ReactionRateEquations from the AppContext and the PhysicsFeature and returns it directly as the StudyHook. The sibling reaction features (SurfaceReactionFeature, ElectronImpactReactionFeature2, ReactionFeature3, SurfaceReactionFeature2) are moving to the same pattern: create a StudyHandler, add their equations object to it, and return the handler. Leaving ReactionFeature2 as the one feature that returns a raw equations object would make the reaction features inconsistent, and the study side probably expects a handler from each feature now.

I'll do the same here: make a StudyHandler, add the ReactionRateEquations, return the handler. It needs the StudyHandler import, and the method signature stays the same. A test should run a formula such as A+B=>C through ReactionFeature2. It should check that the reaction is irreversible and first in sequence, with stoichiometry -1,-1,1. It should also check that the rate and heat variables, the ReactionRateEquations hook, and the species A and C with source (1.0)*(r_1) all still appear.